Several hand-maintained component implementations are typed against a `View2` view interface on their contracts: ProductDetailContract, WithdrawContract, UserVerifyContract and BrandSearchContract. The wanted outcome is for these components, including their builders, to accept and provide the contract's plain `View` type. Presenters, fragments and activities written against that interface can then be wired through the components without adapters. The builder checks must stay as they are: a null view is rejected at once, and build() fails if the view or the app component is missing.

Today ProductDetailComponentImpl takes a `ProductDetailContract.View2` everywhere a view appears. That covers the `viewProvider` field, the private constructor, `initialize`, the Builder's `view` field and its `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The same pattern holds in UserWalletWithdrawComponentImpl, UserVerifyComponentImpl, DaggerCategoryHomepageComponent and BrandHomepageComponentImpl with their own contracts. The need is to move these components onto the contract's `View` type so callers holding a `View` can build the component directly.

I am retyping rather than adding an overload or an adapter from `View` to `View2`. These classes have a single view input that flows straight into `InstanceFactory.create(viewParam)` and on to the presenter factory, so a parallel entry point would only duplicate wiring. The change is purely one of types. The ordering comment in `initialize` still holds, because providers are assigned before the factories that capture them. The null checks in the setter and the two builder requirements keep their current order and behaviour. The one visible effect is that the class named when build() fails without a view becomes `View` instead of `View2`.

Other pieces have to agree. The Builder interfaces these classes implement (`ProductDetailComponent.Builder` and the others) declare `view(...)`, which these classes implement with `@Override`, so their signatures must switch to `View` in step. The presenter factories probably take a `Provider` of the view type and may need the same update, and every caller passing a view into a builder needs a look. A test should confirm that each component builds and injects with a `View` implementation. It should also confirm that a missing view still makes build() throw, and that a null view is still rejected by the setter.